Network request code across modules builds its shared request parameters through `CommonParams.build()` from the `com.galnera.component.net.params` package. Common parameter building now lives in `RequestParams` in the `netparams` package, and callers need to go through it. The goal is one consistent entry point everywhere, with no change to what each request sends.

Right now `ColumnListModel` has two `getColumnList` overloads. Each posts to the column-article URL and attaches `CommonParams.build()` before its own fields: `column_id` and `page`, plus `is_trial_list` in the first overload. The same pattern shows up in many repositories, in Java and in Kotlin, and also in `JsonCallback.onStart`, which adds the common params to every request that uses that callback. So the fix is a mechanical switch of the import and the call site to `RequestParams.buildCommonParams()`, kept in the same position in each builder chain.

I am not adding a shim in the old package, because every caller should point at the one new source. That means the remaining files that still import the old class have to change at the same time, or the build probably breaks if the old class goes away. I still need to confirm that `buildCommonParams()` returns the same map type that OkGo's `params(...)` accepts. A test should pin down that a `getColumnList` request carries the same common keys as before, alongside `column_id`, `page` and `is_trial_list`.